The raw-contact helpers still take the old grouped contact model and read its old field names, while the rest of the app is moving to the reworked aggregate contact type. Until they follow, these helpers no longer line up with the adapters, the number-choosing dialog and the display utilities that now pass the new type around. I want every helper here to accept the new aggregate contact and read its raw contacts and display contact. Their results must not change: which raw contact wins, what an empty group returns, and what an unknown id gives.

Right now every helper in RawContactUtils except isMergedContact, which takes a contact id string, takes a ContactGroup. getPrimaryRawContactId and getPreferredRawContactId scan its entries in list order and return the uid of the first CP-type or IM-type one, or null. hasFlaggedRawContact checks whether any entry is of managed type. isRawContactFlagged looks up the entry with the given uid and returns false both when none matches and when the match is not managed. isMergedContact fetches the contact by id from the repository's data source, reads the isMergedContact flag on its contact field, and falls back to false. The aggregate model is being reworked across the app into Contact, with displayContact holding the display-level record and rawContacts holding the raw contacts. The list adapter, the participants adapter, ChooseNumberDialog and ContactDisplayUtils are all moving to it, so these helpers have to follow or the callers will not line up.

I am keeping this a mechanical rename rather than adding overloads or a conversion from the old type. A shim would keep both models alive, and the other call sites are moving in the same step. Each body keeps its shape: firstOrNull, any, and the elvis fallback to false all stay as they are. Only the parameter type changes, entries becomes rawContacts, and contact becomes displayContact in isMergedContact. The parameter names still say "displayableContact" and "contact". That is a little unclear now, but renaming them is not needed.

The edge cases to keep are an empty raw-contact list (null from both id lookups, false from the flag checks), an unknown contact id in isMergedContact (false, not an error), and first-match ordering when several raw contacts qualify. A test should pin each of these, plus isRawContactFlagged returning false in both of its negative cases. I still need to look for other callers of these helpers that pass a ContactGroup, and confirm that rawContacts keeps the same order the old entries did.